The radio forgets where a listener was in an issue. Moving between sections and articles in an issue's radio playlist leaves nothing behind: the place cannot be stored, so it is lost and playback starts over. The current section and article (plus which articles have been opened) should be kept per service and issue, in a single record that later saves overwrite rather than add to.

The database helper builds its schema from the CREATE statements held by the various *DbAdapter classes, then adds the auto-delivery subscriptions table, which it defines itself. There is no table for the radio's position in an issue. So whatever RadioItemDbAdapter writes when the playlist provider saves state has nowhere to land. Following the subscriptions precedent, I will define the radio table as a constant in the helper and append it to the statement list after subscriptions. Putting a CREATE_TABLE on the adapter and calling add() would be the other pattern here; either could work, but I am keeping it beside subscriptions. The class comment will list the new table too. Since a new schema version drops the cached data and rebuilds the tables, existing installs probably need the schema version bumped to get the table. Where that constant lives still needs a look.

For the columns: service_id and issue_id, both NOT NULL, current_article, current_section, and opened_articles as TEXT. The composite primary key on (service_id, issue_id) is the point. Saving twice for the same issue must leave exactly one row, not pile up history. That only holds if the adapter writes with replace or update semantics, which I should check. The test should pin this down. It goes to section 2 and saves, moves to the next article and saves again, then reads back through RadioItemDbAdapter.getData. It expects one row holding section 2 and article 1.